SessionRepository exposes the same state under several names. The selected session can be read as selectedSession, session or currentSession. The session set can be read through sessions or through getSessions(). Deletion is reachable as both deleteSession and delete. Callers across the session screens mix these freely, so it is hard to tell whether they refer to the same thing, and every new caller has to pick one. The repository should offer a single name for each piece of state. Every session screen, including the listing's sync and adapter refresh, should use that one name. The behaviour must stay exactly as it is.

In the listing fragment, the sync callback reads SessionRepository.getSessions() several times. It uses it to work out which local sessions the server no longer lists, to remove those from the set, and to build the local pk/updatedDate pairs used for upload and download matching. It also uses it to collect the sessions to upload in a TreeSet. The adapter refresh reads it again to build the sorted list with deleted sessions filtered out. getSessions() is only a @JvmName("sessionSet") wrapper that returns sessions. One removal already goes through getSessions()!!, a non-null assertion on a MutableSet that can never be null, which shows how the aliasing hides what the calls really are.

The cleanest fix is to remove the aliases from SessionRepository and keep one canonical name for each member: selectedSession, sessions and deleteSession. I'd rather not turn the aliases into deprecated forwarders. That would still leave two spellings around, and nothing in the project seems to need them. Deleting them lets the compiler find every caller I would otherwise miss. The @JvmName annotation probably existed to avoid a JVM signature clash with the generated getter for sessions, so if any Java code calls it, that code would break. I still need to check whether anything in Java calls it.

In this fragment the work is a mechanical rename to SessionRepository.sessions. The !! on removeAll goes away because the property is non-null. The filters, the pk -1 handling and the TreeSet ordering stay unchanged. Other screens need the same treatment. SessionPhaseOptions and SessionPracticeListing move from session to selectedSession, PracticeSessionDetail moves from currentSession, and SessionProgrammes changes its assignment. That file also switches to footballDataStore's getFeaturedProgrammes(). Any remaining callers of delete() must move to deleteSession, and the repository's doc comment should stop listing the old names.

Since behaviour should not change, a test should pin down the sync outcome. Local sessions missing from the server's id list, except those with pk -1, are removed from the repository set. Sessions with pk -1 are always queued for upload. The adapter still shows non-deleted sessions in sorted order. A compile check is the main guard that no alias callers remain.